The free-drawing game's asset class still uses the old asset-listing API. It overrides the JadeAssetInfo-based list and builds its trace file path from the base path. The asset layer now works with preload entries and a game directory. The trace document of the first word must keep being preloaded from the game's own folder under that model.

Today ObjectDrawFreeAsset overrides getAssetInfos, takes the parent's JadeAssetInfo list and adds AssetBundles.of(...) with the "DOCUMENT" type for the trace file of getGame().getWords()[0]. It builds that path from getBasePath() plus "/trace_" + word + ".txt". The base class is moving to AssetEntry. Its getSharedAssets walks super.getGameAssets() and treats any entry whose path does not start with getDirectory() + "/" as shared. So this subclass has to override getGameAssets and return AssetEntry items, and the trace path has to come from getDirectory(); getSharedAssets never sees this entry either way, since it reads super.getGameAssets() rather than this override.

I keep the override shape and only swap the types and the path source. I don't re-derive paths elsewhere. I should still check that AssetBundles.of returns AssetEntry values and that no caller still uses the removed override. Only the first word's trace is loaded, as before. A test should pin that the trace entry path starts with the directory and is absent from getSharedAssets.